PagerLayout casts its remembered measure policy to androidx's LazyLayoutMeasurePolicy, not to the project's own lazylayout measure policy type. So it depends on the framework class where the rest of the lazylayout pieces use in-project types. It should use the project's measure policy type and still compile against the internal Compose runtime APIs it calls.

PagerLayout reads measurePolicyValue from the composer's remembered slot. When the value is missing, it builds a new one and stores it with composer.updateRememberedValue. It then casts the value to androidx.compose.foundation.lazy.layout.LazyLayoutMeasurePolicy. The file already imports LayoutSemanticState, LazyLayouts and StickyPlacement from the lazylayout package. The measure policy is probably the one piece still typed against the framework class. I'll swap the import and the cast to lazylayout.LayoutMeasurePolicy. Whatever builds measurePolicyValue still needs a look to confirm it produces that type. Otherwise the cast fails at runtime, not at compile time.

Direct composer access goes through APIs marked InternalComposeApi. I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating each call site. That covers every use in the file in one place. Nothing else about the orientation or beyondBoundsModifier logic changes. A test should compose a PagerLayout and check that it measures and lays out pages, which exercises the cast on both the first composition and on recomposition.